The FoldItem property that holds the debugger-mode state is called isDebuggerMode. That reads like a verb and sits awkwardly next to methods such as isDebuggerMode() and setDebuggerMode. The property should get a clearer state-style name, and every caller should be updated so behavior stays exactly the same.

IntegrateStatusFragment builds a FoldItem for the debugger-mode row and passes isDebuggerMode = it.isDebuggerMode() as a named argument. Later, onItemEnableDebugMode sets foldItem?.isDebuggerMode = true before updating debugModeSwitchView and calling dispatchClick(2, foldItem). The property and the method share the name isDebuggerMode, which makes the constructor call hard to read. Renaming the property to isInDebuggerMode makes it clear that it stores state, while the source method keeps its name.

This is a pure rename with no change to logic. The named constructor argument and the assignment in this fragment both switch to the new name. The FoldItem declaration changes too. Other users of the property, probably adapters or views that read it to draw the row, still need a look and must be updated the same way, or the build fails. A test only needs to confirm that after onItemEnableDebugMode the item reports debugger mode as true, and that the initial value matches it.isDebuggerMode().